On the saved-work screen, long-pressing a logo to start selecting does not hold. When the finger lifts, a tap seems to follow and unflag the logo that was just flagged. A second long press on the same logo should also change nothing, but it can flip it too. Pressing and holding a logo should leave it as the one selected item, so that a later tap on another logo brings the count to two.

In SavedMyWorkActivity's adapter, onItemLongClick enters selection mode only when selectionMode is off. It then flags that one item, refreshes, and shows the bottom actions for one item. If selection is already on, it does nothing. Either way it returns false, so the long press is left unconsumed. As I read the list view's touch handling, that lets the finger's release count as a click. The click handler then toggles the item that was just flagged, so a real press-and-hold ends with it unflagged.

The fix I want is for onItemLongClick to return true, and to update its doc comment to say why. That is the framework's own signal that the long press used up the gesture. I could instead add a "just long-pressed" flag to skip the next click, but that is extra state that has to be reset correctly. Returning true covers both cases: the first long press that starts selection, and a repeat long press while selecting, where nothing should change.

The current test cannot catch this. It calls performLongClick directly, which never goes through touch dispatch, so no click ever follows. I'll add a longPress helper in the test. It dispatches ACTION_DOWN a few pixels inside the item's corner on gridView, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. This needs the SystemClock and MotionEvent imports. The test should long-press item 0 twice and assert that selectedCount stays at 1. It should then tap item 2 and check for a count of 2 with the share icon visible.